The window-flags setup in CalendarVideoViewActivity checks the Android version against a bare number, 23. Readers have to remember which release that is. The check should name the Marshmallow release so its intent is clear, and it must gate the same devices as it does now.

Right now setupWindowFlags compares Build.VERSION.SDK_INT to the literal 23. On API 23 and up it clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so it can colour the bars. The comment above says fullscreen and keep-screen-on apply only below 23. The code works, but the bare integer hides which Android release is meant, and lint usually flags magic SDK numbers. I'll use Build.VERSION_CODES.M instead, since that constant is 23.

The operator stays >=, so devices on exactly API 23 keep taking the bar-colour path. Nothing else in this method needs to change, and the comments still read correctly. Other literal SDK checks in the project might be worth the same cleanup, but I would look at them separately rather than assume they exist. Since behaviour does not change, a test only needs to confirm that API 22 and API 23 devices still take their existing branches.